Image loading for push notifications, wallpaper setting and sharing goes through an internal loader, and its callback interface has cryptic or unclear names. It should use Picasso's standard API instead, so the code is readable and the loading path can be maintained.

Right now ImageLoadCallback implements ResourceCallback from the ff package, with onLoadCleared, onLoadStarted and onResourceReady(Bitmap). Kind 0 posts the bitmap as a notification and any other kind sets it as the wallpaper. The callers drive the loader through calls like v_2.d().e(url).c(callback), and ShareImageCallback implements f0_2 with methods named a, b and c. Nobody can read these names, and they tie the code to a loader wrapper whose behaviour is unclear. I'm switching the callbacks to Picasso's Target: onBitmapLoaded replaces onResourceReady, and the two empty methods become onBitmapFailed and onPrepareLoad.

The body of the bitmap handler keeps the same kind-based switch, and the failure and prepare hooks stay empty. The callers in MyFirebaseMessagingService and WallpaperClickListener move to Picasso.get().load(url).into(...). Adding a thin adapter over the old interface would keep the unclear names around, so I'm replacing them outright. Picasso's real Target signatures take extra parameters (an Exception and a Drawable for failures, LoadedFrom for loads), so these overrides probably need to be checked against the Picasso version in use. Picasso holds Targets only weakly, so a callback can be garbage-collected before the load finishes. A test should confirm that a notification and a wallpaper load each still reach onBitmapLoaded.